In the securities and cash detail fragments, the method that shows the "no data found" alert is called configureSslTrust, and the PositionDetailAdapter field is called service. Both names mislead readers about what the code does. Rename them so their purpose is clear, without changing behaviour.

Right now SecuritiesDetailFragment handles an unsuccessful position response whose error message equals "No data found", ignoring case, by calling configureSslTrust. Every other failure goes to UiUtils.showNoServicesDialog. Despite its name, configureSslTrust has nothing to do with SSL. It only builds a SweetAlertDialog of ERROR_TYPE with the alert title and the no_data_found_error text, and its Javadoc already says so. I'm renaming it showNoDataAlert to match that doc. The PositionDetailAdapter field named service holds an adapter, so it becomes adapter.

CashDetailFragment has the same field and the same method with the same call site, so I rename them there too and keep both fragments consistent. This is a pure rename. I still need to search the project for any other reference to configureSslTrust, or to the service field, because the method is public and could be called from elsewhere. A test would check that a "No data found" response still shows the no-data alert and that other errors still show the no-services dialog.